The sport statistics presenter still imports several shared classes from their old locations under the com.fenvatia.scale namespace: the application class, HTTP response types and observer, user manager, rope detail bean, rope V2 API and base presenter. Those classes now live elsewhere, so this file no longer resolves them. The file should compile against the current locations without any change to how the presenter behaves.

Right now the sport statistics presenter imports MainApplication, HttpResponse, HttpResponseObserver, UserManager, RopeRowDetailBean, RopeV2MainApi and BaseDestroyPresenter from com.fenvatia.scale paths. Those types have probably moved: most to com.fenvatia.haoqing, and RopeV2MainApi to the ropemodel package. Sibling presenters, such as the step, habit, recipe and QR code ones, are being repointed the same way, so I follow their pattern. HttpResponseObserver no longer exists under that name. Its replacement is SimpleErrorToastDisposableObserver, and I import it with an alias of the old name. That keeps every use site in the body untouched and keeps the change limited to imports. The other option, renaming each use, would spread edits through the logic for no benefit.

SimpleHttpResponse, RopeRowDao, StatisticsModel, the statistics beans and RopeV2Enums keep their com.fenvatia.scale imports. Another presenter already takes StatisticsSportChartBean from a haoqing statistics bean package, so I still need to check whether this file's bean imports should move too. I also need to confirm that the aliased observer has the callback signatures this presenter overrides, and that HttpResponse from haoqing stays compatible with SimpleHttpResponse from scale. The real check is that the module compiles. Beyond that, the sport statistics loading should behave exactly as it does today.